On the adjust-city screen, two things go wrong. After the day list refreshes to fewer days, the highlighted day stays out of range even though the first day's content is shown. Adding a city to a day that has no cities gives an ID string and title that start with a stray separator. The selection should match what is displayed, and the uploaded city sort should be clean.

When the refreshed mLeftList is shorter than choosePosition, the code falls back to changeDayTrip(0) but leaves choosePosition unchanged. Anything that later reads choosePosition, such as the highlight, the next refresh or actions on the current day, probably still points at an index that no longer exists. I'll reset choosePosition to 0 in that branch so the state matches the day on screen. DateFragment has the same fallback and needs the same one-line fix. It may be worth checking whether changeDayTrip ought to set the field itself, but a local reset is the smallest change.

When adding a city, sortId and sortTitle are built by always adding a separator before the new entry. If the day has no cities yet, the result starts with a leading comma or dash, and that malformed value is passed to uploadCitySort. I'll add the separator only when mRightList is non-empty. Tests should check that adding a city to an empty day gives "13-Jeju" and "Jeju", and that a list shrinking below the selected index leaves choosePosition at 0.